Call-duration labels in the chat come out wrong whenever a call lasts a whole number of hours plus under a minute. For example, 3605 seconds should read 01:00:05. Such durations should keep a zero-padded minutes field whenever hours are present, so call lengths read correctly.

In convertTime, the duration is split into hour, minute and second. The hh part is added when hour is above zero. The mm part is only filled in inside the minute > 0 branch, where it is zero-padded below 10. When hour is positive and minute is zero, that branch is skipped. mm then keeps whatever it was set to before, which is probably not "00" for this case. The doc comment even says minutes show as 00 only when there are no hours, so 3605 comes out wrong. I want it to read 01:00:05.

The smallest fix is to enter the padding branch when minute > 0 || hour > 0, so minute 0 becomes "00" under the existing padding. I would rather do that than change mm's default, because the hour-less cases (65 → 01:05, 5 → 00:05) must stay as they are. I also update the doc comment. A test should check 3605 → 01:00:05 and 3600 → 01:00:00, and confirm 3725, 65 and 5 still give their documented results.